Procedure constructors hand their message opcodes to the base types as bare decimal or hex literals such as 32834. These are hard to check against the mesh specification and easy to mistype. Each opcode should be referred to by a readable name, with the numeric values kept the same.

ConfigNetKeyGetProc passes 32834 straight to the ConfigNetKeyProcType constructor. Its siblings do the same kind of thing, with 32832 for NetKey Add, 32806 for Relay Get and 0x8201 for Generic OnOff Get. Some of them carry comments that restate the number or point to the neighbouring Set value. Nothing ties a given literal to the message it stands for, so a wrong digit would compile without complaint.

I'll refer to a named entry under MeshProfile.Opcode, here ConfigNetKeyGet, and add the MeshProfile import. A local constant in each class would spread the table across the codebase. A single shared opcode table keeps the values in one place and lets the message classes use it too. The named entry has to resolve to 32834 and keep the same type the constructor takes today. Probably a plain int constant is enough, because an enum would force a change to the constructor signature. A test should check that each named opcode equals the literal it replaces, and that ConfigNetKeyGetProc still sends and matches 32834.